Downloads whose destination path cannot be opened leave their HTTP connection checked out of the shared pool. After a few such failures, later requests stall waiting for a connection, and an unrelated request never finishes. Failed downloads should return their connection so the next request still succeeds. Related issues in the same class should also go: a request the executor refuses should fail cleanly instead of throwing out of execution; cancelling a request that never got scheduled should not crash; and first-time creation of the shared client should hold up when several threads do it at once.

In the download branch of `run`, the code gets the entity content stream and opens a `FileOutputStream` on `downloadPath` inside a try. When the path cannot be opened, the `FileNotFoundException` is caught and turned into `error`. The finally block closes only the output stream. The response content is never consumed or closed, so the pooled connection is never released. With a bounded pool, every bad path leaks one connection, and eventually later requests hang waiting for one. I'll lift `inputStream` out of the try and close it first in the finally. Closing the content is what hands the connection back to the pool. That works on the success path and the failure path, so I don't need a separate branch for the error case.

While I'm here, execution has its own problem. `executor.submit(this)` can throw `RejectedExecutionException`, and that escapes to the caller with the state already set to RUNNING. I'll catch it and route it through `fail`, which reaches the listener like any other failure. In that case `future` stays null, and `cancel` dereferences it, so `cancel` needs a null check. `getHttpClient` lazily builds a static client with no locking, so two threads could each build one. Making it `static synchronized` is the simplest fix. A double-checked idiom isn't worth it for this path.

The test should start a local server, run several downloads with a `downloadPath` under a folder that does not exist, and expect each one to fail. After those, a plain request to the same server must still succeed rather than hang. That pins down that the connections came back.